The loyalty card colour picker in the wallet builds its swatch backgrounds by calling dip-to-pixel conversion through the colour cell object, as `colorCell.dip2pxF(8)` and `colorCell.dip2px(4)`. The conversion helpers are moving to shared utility extensions, so this adapter should use those instead of reaching through the cell. The swatches must look exactly as before: 8dp corner radius, a 4dp white stroke when selected, and the card colour as fill.

Right now the view holder in BringLoyaltyCardColorsAdapter builds a StateListDrawable from two GradientDrawables, both filled with `Color.parseColor(colorCell.loyaltyCardColor.color)`. The checked state gets a rounded rectangle with an 8dp radius and a 4dp white stroke. The empty-state default gets the same shape without the stroke. Both sizes come from calling `dip2pxF`/`dip2px` on `colorCell`. The cell has no real reason to own unit conversion, and I suspect those calls only resolve through some member or receiver-scoped helper that is going away as the codebase moves conversion into `ch.evtevex.bring.utils.extensions`.

The least invasive fix is to import `dip2px` and `dip2pxF` from that package and call them on the int literal, as `8.dip2pxF()` and `4.dip2px()`. Another option would be to convert through `itemView.context` resources directly. That would duplicate logic the shared extensions already provide. The values stay 8 and 4, and the float/int split stays the same, because `cornerRadius` takes a float and `setStroke` takes an int width. The state ordering stays as it is: checked first, empty default last.

The extensions take no Context, so they probably use system display metrics. That should match in ordinary use, but I still need to confirm their rounding agrees with the old helpers. Other callers of the old `dip2px` on cells elsewhere probably need the same treatment. A test or screenshot check should pin down that the selected swatch has a 4dp white stroke and that both states keep the 8dp radius.